The "Mine" page presenter still sends and receives its events through its own event hub and `@Subscriber` annotation. The surrounding presenters are moving to the standard greenrobot default bus. Once they post there, this page can miss sticky updates: login status, config changes, domain strategy and upgrade state. It would then stop refreshing its VMR info, edition label and help links. The click path that re-reads the last login status and broadcasts the corp type would also go quiet. The page should use the same bus as everything else and behave exactly as before. It should also keep up with the renamed login-status and site-config accessors.

Today `MinePresenter` registers itself with `EventHub.getInstance()` in its constructor. It unregisters in `onDestroy`. It posts `CorpTypeInfo` through the hub, and `onClickQueryVmrInfo` pulls the last sticky `LoginStatusEvent` from it. Its handlers carry `@Subscriber`, yet the file already imports `ThreadMode` from `org.greenrobot.eventbus`. So it is half on greenrobot's types and half on a separate annotation and registry. The presenters alongside it are being moved to `EventBus.getDefault()` and `@Subscribe`. If this one stays behind, it will probably listen on a different bus from the one the producers of its events post to.

The cause is a split event channel rather than a logic error. The fix is to point every register, unregister, post and `getStickyEvent` call at `EventBus.getDefault()`. Each handler annotation also changes to `@Subscribe`, keeping the same `threadMode` and `sticky` attributes. I could keep `EventHub` and bridge it to the default bus, but that leaves two registries for sticky state. A handler could then see a stale login status depending on which side posted last. Matching the neighbouring presenters is simpler and keeps one source of truth.

Order matters here, and I need to preserve it. `view` is assigned before `register`, because greenrobot delivers existing sticky events during registration. With `ThreadMode.MAIN` on the main thread, that can happen before the constructor returns. In `onDestroy`, unregistering stays ahead of `view = null`. Requests already in flight, such as the VMR query and the help-URL observables, can still call back, so those paths keep their null checks on `view`. Greenrobot also throws if the same object registers twice, or if the class has no `@Subscribe` methods. The constructor registers once, and the class has several public annotated handlers, so both cases are fine. `onClickQueryVmrInfo` must still do nothing when no sticky `LoginStatusEvent` has been posted.

A few accessor names move with this. The login gate compares `LoginStateHolder.LoginState2.LOGIN_SUCCESS.ordinal()` with the event's state, and the logging reads it too. These calls now use `getStatus()` instead of `getLoginState()`. I should confirm that the event class exposes that name and returns the same ordinal-based int. The edition check switches from `SiteConfig.getSiteInfo().isChinaSite()` to `SiteConfig.getDbSettingsUpdater().isChinaSite()`. The help and smart-customer-service lookups switch from `getUrlService()` to `getUsgConfigApi()`, which should return the same observables. The success and error handlers stay as they are. I still need to check that these `SiteConfig` accessors exist with the same semantics.

Other files still need a look. Every producer of `LoginStatusEvent`, `ConfigChangeEvent`, `DomainStrategyHolder`, `UpgradeEvent`, `HeaderImageUploadEvent` and `FlagHolder` should post to the default bus, with sticky events posted sticky. Any consumer of `CorpTypeInfo` should subscribe there too. If some producer still uses `EventHub`, this page silently stops updating. The class comment should name EventBus instead of EventHub.

A test should register the presenter with a mocked view and post a sticky `LoginStatusEvent` whose status equals the `LOGIN_SUCCESS` ordinal. It should check that the VMR query runs and that no `CorpTypeInfo` is posted on that path. It should then call `onClickQueryVmrInfo` and check that `CorpTypeInfo` is posted on success. Further checks: a non-success status makes no query, the click path with no sticky login event does nothing, and after `onDestroy` posted events no longer reach the presenter.